Robolectric gives every test a fresh Application, yet some statics still point to the old one: the blankj Utils holder and the WechatShareManager singleton. Today only some tests reset them, each in its own setup or test body, so a test that forgets can run against a stale Application. Every test that starts the servers should begin with these statics pointing at the current Application, without per-test boilerplate.

Right now the contacts test's begin() calls Utils.init(app) and sets WechatShareManager.mInstance to null through ReflectionHelpers before it installs the WeChat package and calls Servers.start(). The web tests repeat the WechatShareManager reset inline in the WeChat pay and group-share tests. The cause is that each test gets a new Application while these statics live across tests, so Utils and the share manager can keep the previous one. Copying the reset into each test is fragile: the group tests, for example, now reopen a group chat and send a message, and probably need the same clean state without anyone remembering to add it.

Servers.start() is the one entry every such test already goes through, so I move both resets there, right at the start, using RuntimeEnvironment.getApplication(), with a comment explaining why. Then begin() in the contacts test keeps only the Application lookup, the package install and the call to Servers.start(), and the imports of Utils, WechatShareManager and ReflectionHelpers go. The inline resets in the web tests go too. Ordering matters: the reset must run before anything touches WechatShareManager, so it goes first in start(). Existing tests in the contacts, web and group suites that share through WeChat or rely on Utils should keep passing, which shows the central reset is enough.